ShareBindActivity looks up its dialog strings by hard-coded numeric resource ids. These are the title and message of the unbind confirmation for Sina and Tencent Weibo, plus the OK and Cancel button labels. The numbers are tied to one particular generated R class. Any change to the resources can shift them, and the dialogs would then show the wrong text or fail at runtime. The same lookups should use symbolic resource references, so they stay correct when resources are added or reordered and the code says what each string is.

Right now ShareBindActivity passes integer literals to ResourceUtil.getString. Both unbind branches use 2131230900 for the title and 2131230911 for the message. The showConfirmDialog helper uses 2131230804 and 2131230805 for the positive and negative button labels. These values only mean anything against the R class of one build. Once aapt assigns ids differently, they point at other strings or at nothing. A sibling adapter even carries a comment noting that the literals must match the generated R values of the build, which is exactly the fragility I want gone.

The fix is to swap each literal for its symbolic name. Those are R.string.baseactivity_exit_title, R.string.weibo_loginout, R.string.baseactivity_dialog_OK and R.string.baseactivity_dialog_cancel. The same mapping for the title and button ids is being applied in ShopCarEditAdapter, MallInfoAdapter and BrandBrowseDetailsActivity, and for the OK button id in MemberCardActivity. HomeActivity gets the same treatment for layout, id, anim and drawable literals. I still need to confirm that R is importable here, either because the class sits in the app package or through an explicit import like the one HomeActivity needs. I also need to check that weibo_loginout really is the string behind 2131230911.

Behaviour should not change. The dialog flow, listeners and the null check on onNButtonoListener stay untouched. Only the source of each string changes. A test, or at least a manual check, should open the unbind dialog for both platforms and confirm that the title, message and the OK and Cancel labels show the expected text. It should also confirm that the project still builds after resources are added.